CalendarDaySlotView reads its custom XML attributes (dayOfMonth, textColor, textSize) through a hand-maintained attribute array and hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or extended, the view silently reads the wrong values. The attributes should be read through the resource system's own styleable definitions, so that layout attributes always reach the right field regardless of declaration order.

Right now the constructor passes StyleableAttrs.CALENDAR_DAY_SLOT_VIEW to obtainStyledAttributes and pulls values with literal indexes. dayOfMonth comes from 0, textSize from 1 and textColor from 2, and the only comment just says those numbers are positions in StyleableAttrs.CALENDAR_DAY_SLOT_VIEW, without naming the attribute at each position. Nothing checks that the array's order matches those reads. A mismatch would not crash; it would just hand back a default or a wrong value. I'd rather obtain the attributes with R.styleable.CalendarDaySlotView and read each one through its generated index constant, such as R.styleable.CalendarDaySlotView_dayOfMonth. Those constants are kept in step with the declared order by the build, which makes the comment about positions unnecessary, and the StyleableAttrs import can go.

This assumes a CalendarDaySlotView declare-styleable with dayOfMonth, textColor and textSize exists in the project's resources, so I still need to confirm that before relying on the R constants. Whether StyleableAttrs has other users also needs a look before removing it. The fallbacks stay the same: INITIAL_DAY for dayOfMonth, and the still-zero field values for textColor and textSize. A test should inflate the view with all three attributes set to distinct values and check that each lands in its own field.